In TopicFragment's resource download routine, the local that holds which completion message to post when a picture or video download finishes, or fails, is named just `i`. It reads like a loop counter and hides what it carries. Rename it so its purpose is obvious to anyone reading the download callbacks. Behaviour must not change.

Right now the method picks a save path and URL based on the file extension. Only "png" and "jpg" count as pictures, and everything else goes down the video branch. In the same branches it assigns a final int `i`, either DOWNLOAD_PIC_COMPLETE or DOWNLOAD_VIDEO_COMPLETE. The anonymous DownloadListener then passes `i` as the message what to sendHandler. It does this in finish with the downloaded object, and in error with null, which the UI handler probably treats as the signal to show the reload row. The name `i` says nothing about any of this, and the nearby comment has to explain that the variable is final for the callback. That makes the code harder to scan.

I'll rename it to downloadCompleteWhat. "What" matches Message.what, and "DownloadComplete" matches the constants it holds. The variable stays final because the anonymous class captures it. I'm keeping the single variable chosen in each branch rather than, say, computing the constant again inside each callback, because that would repeat the extension check. I also update the comment so it names the new identifier. The variable is local to this method, so nothing outside it needs to change. This is a pure rename, so there is no new behaviour for a test to cover. At most, an existing check that picture and video completions reach the handler with the right what value should still pass.